The upload service and the screens that listen to it agree on broadcast names only through string literals typed separately in each class: the broadcast filter, the extra keys and each upload action name. A typo on either side would silently break progress and status updates with no compiler error. The same classes also compare the SDK level with bare numbers like 11, 13 and 33, which hide which Android release is meant. The senders and receivers should share one definition of these names, and the version checks should say which release they mean. Runtime behaviour must not change.

Today the receiver in MainActivity reads the action with getStringExtra("action") and compares it against the literals "waiting_upload", "start_upload", "finish_upload", "progress_upload" and "fatal_error_upload". For progress it reads the file from "secondary_object". onStart registers it with an IntentFilter built from "FileToNet_upload_client". UploadService writes the same strings on its side, and GetMultipleContentActivity repeats most of them. Nothing but careful copying keeps the three classes in step. One misspelled action would make the equals test fail quietly, and the list would stop updating.

The cause is that the broadcast contract has no single owner. ConnectionParamsHolder in the utils package is a natural home, because every class involved can import from it. I mean to put there the filter name, the two extra keys and one constant per action, including the repeat-error action that the service sends. Then I bring them in with static imports, so the receiver bodies read almost the same as now. A per-class constant or an enum would also remove the literals. But per-class copies bring back the drift I am trying to end, and an enum would have to be turned into strings at every putExtra and getStringExtra. Plain String constants keep the wire format as it is.

The one hard rule is that each constant's value is exactly the old literal. Intents cross between the service and the activities, and a renamed value on only one side would break the link just as a typo would. Because every sender and receiver moves to the same constants at once, keeping the values does no harm and guards against any part I overlook. I still need to search the rest of the project, for example the manifest, notification intents and other activities, for leftover uses of these literals. A leftover would keep working, but the drift risk would remain. The comments in the receivers that quote "secondary_object" or waiting_upload stay accurate, because the values do not change.

For the SDK checks, 11 becomes Build.VERSION_CODES.HONEYCOMB, 13 becomes HONEYCOMB_MR2 and 33 becomes TIRAMISU. The comparison operators stay as they are: >= for the popup menus, the Holo theme, the popup listeners and the RECEIVER_NOT_EXPORTED registration, and < for the old clipboard manager. These constants are compile-time ints, so the bytecode compares the same numbers. TIRAMISU needs a compile SDK that defines it. That is probably already true, because Context.RECEIVER_NOT_EXPORTED is used there. About and RateDialog get the same treatment for their theme checks, so the style stays consistent.

Edge cases stay as they are. The progress branch still dereferences the file from the secondary key without a null check, and unknown files still return early. I am not touching that logic here, so the receivers behave the same for every action they handle today.

A test should fix the values: each shared constant equals its former literal, so an older build or any missed sender still matches. A round-trip check would help too. Build an intent the way UploadService does, deliver it to the MainActivity receiver, and assert that the right row changes for start, finish, progress and fatal error. It should also show that an intent with a different filter action is not received.